When I look up the tax card volume for an invoice, the lookup misses invoices whose number is exactly the first or last number of a volume. Invoice numbers on a volume's boundaries should match that volume. Also, TaxCardInfo defines equality by id but does not hash consistently with it, which breaks its use in hash-based collections.

The volume search loops over `volumns` and keeps a volume when its `invoice_code` equals `fpdm` and `fphm` lies strictly between `getInvoice_num()` and `getLast_invoice_num()`. The comparison is string `compareTo`. Because both bounds are strict, the first and last invoice of every volume match nothing. The fix is to make both comparisons inclusive, `<= 0` and `>= 0`, and to update the comment to match. The string comparison stays. It is only numeric when the lengths are equal, as the comment notes, so equal-length padding is still assumed. The no-break, last-match-wins behaviour also stays.

Separately, `equals` compares `getId()`, but the only hashCode-like method is `hashCode(Object)`, an overload that does not override `Object.hashCode`. I'm adding a real `hashCode()` that returns `getId().hashCode()`, so it agrees with `equals`. Like `equals`, it assumes a non-null id.

Tests should cover the first number, the last number, a number just outside the range, and equal objects producing equal hashes.